AppUtils has small readability and hygiene problems. The array concatenation helper carries a redundant cast on the result of Arrays.copyOf. matchesTarget uses a meaningless local name, sth. The JSON error path reaches the logger through an odd fully qualified name. These should be cleaned up so the code reads clearly, with no change in behaviour.

This is a cleanup pass alongside similar renames in the adapters, and no behaviour should change. In the concatenation helper, Arrays.copyOf(a, alen+blen) already returns T[] when given a T[], so the (T[]) cast adds nothing and I can drop it. The comment above it still applies: copyOf keeps a's runtime component type, so arraycopy from b can still throw, and removing the cast leaves that unchanged. In matchesTarget, sth holds nfname + "_" + newsf, the name-qualified feed id. I will rename it to namedFeed so the equalsIgnoreCase check against each comma-split entry of tNFids says what it compares. The null and empty guards stay as they are.

In the JSONException handler, the call goes through unnamed.Logger.error. I am changing it to plain Logger.error. That only compiles if Logger resolves to the same class, either through an import or the same package. I still need to check that, since the other files call Logger.log unqualified. Existing tests on matchesTarget and the concatenation helper should keep passing. A match test with mixed case on both the nfname_newsf form and the bare newsf form would pin this down.